The request and permission codes for the camera, crop, contact picker, phone call and location are typed as bare numbers like 201, 202, 205–209 across many activities and the shared base activity. That makes them hard to read and easy to get out of sync. They should come from one shared definition instead.

The base swipe activity hardcodes the codes it starts things with. It launches the contact picker with startActivityForResult(intent, 207), opens the image selector with 201, and passes 205, 206, 208 and 209 to requestPermissions. Subclasses such as StoreSupplierActivity then compare requestCode == 207 in their own onActivityResult to pick up the chosen contact. Nothing ties the two sides together, so renumbering one side quietly breaks the other. I'll put these codes in named constants in the existing AppConstant class in mylibrary, which already holds tempPath, and import it wherever a literal is used.

In this activity only the 207 check becomes AppConstant.PHONE_LIST_CODE. I keep 105 and the other local codes as they are, because they belong to this screen's own launches. The constants have to keep the old values, since switching numbers here would gain nothing. I also need to update the doc comment in the base class so it names the constants rather than the numbers. A quick manual check that picking a contact still fills in the name and phone number is enough.